The payment click handler reaches the order-pay screen's views only by force-casting the activity's binding to the specific binding class. That cast is noisy and would only fail at runtime if the layout changes. The handler should use a properly typed binding, checked at compile time.

For kind 2, SharedClickListener casts target to OrderPayActivity. It then casts activity.binding to ActivityOrderPayBinding before it touches wechatPayLayout and alipayLayout and sets payType to 1. That second cast suggests OrderPayActivity exposes binding as a more general type, probably ViewDataBinding. Every caller then has to know and repeat the concrete class. I could leave the cast alone or turn it into a safe cast with a fallback, but that only hides a wrong layout. The better fix is for OrderPayActivity to declare binding as ActivityOrderPayBinding. The listener can then call activity.binding.apply directly, and the binding import goes away.

This depends on that activity change. Without it the file will not compile, so I need to check OrderPayActivity and any other code that still casts its binding. The cast of target to OrderPayActivity stays as it is, so a wrong target still throws. A test should confirm that a kind 2 click still swaps the two layout backgrounds and sets payType to 1.